On the wine cube's temperature popup, tapping + or − in Fahrenheit mode jumps the value by about 32 degrees instead of stepping by one. Repeated taps can also be undone when a device refresh resets the value before the change is sent. Each tap should move the set temperature by exactly one degree, and pending taps should survive refreshes.

When the unit is Fahrenheit, the increment and decrement handlers check the value against the Fahrenheit bounds, such as MIN_TEMP_F on the way down. If the value is in range, they subtract 32 from `temperature` and only then apply `++` or `--`. So a 70 becomes 39, and the popup shows 39. That subtraction looks like a leftover attempt at unit conversion. But `temperature` comes from `deviceVM.getSetTemperature()`, which is probably already in the display unit, since the limits it is compared against are Fahrenheit limits. I'm dropping the subtraction in both handlers rather than trying to convert back, because the popup should step in the unit it displays.

There is a second problem in the text getter. It reloads `temperature` from the view model on every refresh while the device is online, which overwrites a value the user is still stepping before the debounced MSG_TEMP_CHANGE goes out. I'll skip that reload while `mHandler.hasMessages(MSG_TEMP_CHANGE)` is true. A test should check that one tap in °F changes the value by one, that the bounds still stop it, and that a refresh during a pending change keeps the stepped value.